Shared helpers like bitmap download, date formatting and the debug switch live in a class named ImageUtils, but they are general app utilities, not image-specific. The helper class should carry a name that matches its broader role. Every caller across the album adapters and loaders must keep working with no change in behaviour.

In AlbumCoverLoadTask3, run marks the position as loading and builds the cover URL from coverUrl. In mode 3 it appends urlSuffix and "&type=album". It then fetches the bitmap through ImageUtils.downloadBitmap. Many other loaders and adapters also call ImageUtils for downloadBitmap, convertDateFormat and DEBUG. The class holds more than image code, so I am renaming it to AppUtils. A wrapper or an alias class would leave two names for the same helpers, and I don't want that. Renaming the class and every reference together gives one name to search for.

Here only the call target changes. The URL construction, the placeholder caching on a null result and the cache-key check stay as they are. I still need to search the whole project for any leftover ImageUtils references, including the newer adapters, because a missed one breaks compilation. Behaviour stays the same. The check is a clean build, plus a quick look that covers still load and dates still format in each mode.